HUD spring motion decays wrongly once the clock value gets large, for example after long uptime. Elapsed time between updates becomes coarse or jumpy, so impulses freeze or vanish at once. Decay should follow the intended ~0.22 s half-life however long the game has been running.

Each spring is a float pair of amplitude and last-update millis. decay() takes the long from now(), subtracts s[1], and turns the result into dt. A float has only 24 bits of mantissa. Once the millisecond count grows large, the stored stamp rounds to a coarse step, so dt comes out as zero or as a big jump. The amplitude then either never falls or collapses at once. Widening the array is not an option because it is float[]. So I keep an exact long per spring in an IdentityHashMap keyed by the array itself. Identity keying fits because each array belongs to one spring id.

On the first decay of an array there is no stored long yet, so I treat dt as 0. That can hold a fresh impulse one frame longer, which is acceptable. I still write s[1] in case other code reads it. Entries are never taken out, so if SPRINGS is ever cleared or pruned, STAMPS needs the same treatment; that still needs a look. A test should set now() to a very large value, call decay 220 ms apart, and check that the amplitude halves.